The department service interface describes its methods wrongly, and callers who trust it get surprising results. Its documentation and parameter names talk about logic-department IDs, a "with self" flag and a target/pivot/direction sort. They also say deleting a department removes its sub-departments. None of that matches how the service actually behaves. I want the interface to describe the real contract: type-code filters, argument order, what the tree flag does, how sorting is driven, and that deletion is refused when sub-departments exist. Method names and signatures should not change, so existing callers keep working.

In DeptService, several lookups come in pairs, and the second form takes an extra String. The Javadoc calls that extra value a logic department ID. It says getSubDepts(deptId, logicId) returns only non-logic departments, getParent takes a logicDeptId, and getChildrens takes a deptId or a deptId plus logicId. getDeptTree's boolean is documented as withSelf. sort is documented as (targetId, pivotId, direction) with up/down/inner/after. removeDepts claims to delete the given departments together with their sub-departments.

My reading of the implementation is different, and I still need to recheck it before finishing. The second argument is probably a department type code, possibly several joined by commas, not a logic department ID. The single-argument getChildrens takes a type code, not a department ID. The two-argument form takes the type code first and the root ID second, which is the reverse of what the names suggest. The getDeptTree flag controls whether logic departments are expanded. getLastDept looks under a parent ID. sort takes a parent ID, an UP/DOWN option and a comma-separated list of IDs. removeDepts refuses when a selected department still has children; it does not cascade. So the problem is not the behaviour but the contract. Because these parameters are all Strings, a caller who follows the current names can pass arguments in the wrong slot and the compiler will not notice.

I could change the implementation to match the existing documentation instead. That would mean cascading deletes, a pivot-based sort, and interpreting the argument as a logic ID. But the callers were presumably written against the real behaviour. Since no other code changes alongside this, flipping semantics would silently break them, and making deletes cascade is a far riskier change than a documentation fix. Renaming methods or introducing new overloads would be cleaner for getChildrens(typeCode, rootId). However, it would touch every caller and every implementer of this interface, which is more than this fix needs. Parameter names are not part of a Java method's signature, so renaming them and rewriting the Javadoc keeps source and binary compatibility while making the contract honest.

I'll rewrite the class-level comment to state the type-code pairing and the refusal on delete. Then I'll rename each parameter to what it really is: includeLogic, typeCode, rootId, pid, and opt/ids. Each method description changes to match. getParent with a type code returns the nearest ancestor of that type. getSubDepts with a type code returns the direct children of that type. The getChildrens pair filters the tree by type, optionally below a root.

There are a few edge cases I should document without guessing at details I haven't verified. The type code may hold several values separated by commas, so I'll say so on every typeCode parameter. For sort, I'll only mention UP and DOWN, since that is what the option accepts as far as I can tell. I won't promise anything about unknown options or stray whitespace. For removeDepts, I need to confirm whether the refusal is all-or-nothing when only some of the IDs have children. The wording "refuses when any of them still has sub-departments" commits to that, so the implementation has to agree.

Tests should pin down the documented contract rather than the prose. getChildrens(typeCode, rootId) should filter by type within the given root, with the arguments in that order. getSubDepts and getParent with a type code should honour a comma-separated list of codes. getDeptTree should differ by whether logic departments are expanded. removeDepts should leave everything in place when any listed department still has a child. sort should reorder only the listed IDs under the given parent for UP and DOWN.